When the start harness launches an app whose landing screen is a TabActivity, it reports only the tab host. Under Robolectric the TabHost records its tab specs but never starts the activity behind the current tab, so the tab content area stays empty and none of the real screen's text gets listed. The harness should also start the current tab's activity the way a device would, report which activity that is, and show its window inside the tab content so its text appears in the output.

Right now the start flow builds the launch activity through `launch`, which calls `Robolectric.buildActivity(...).setup()`, runs it through `follow`, and prints the screen class plus every text found under its decor view. For a `TabActivity` that decor view holds only the TabHost frame. Robolectric's shadow TabHost keeps the tab specs but does not do what LocalActivityManager does on a device, so no child activity ever runs. The output is mostly empty and points at the wrong class.

I'll add a helper that takes the host, reads the current tab spec from the TabHost shadow, and gets its content intent. It builds the class that intent names with `buildActivity` and sets the host as its parent through the activity shadow. Then it drives create, start, postCreate(null) and resume. I leave out `setup()` because that would attach the child's window as a top-level window instead of nesting it. Last, it clears `android.R.id.tabcontent` and adds the child's decor view there, so the existing `texts` walk over the host's decor view picks up the tab's text with no further changes. In the start path I'll print a "START: tab" line with the child's class whenever the screen is a `TabActivity`.

One edge case: a tab whose content is a view or a factory rather than an intent has no component, so this would fail. That is probably rare for this kind of app, but I'll note it. A test should launch a TabActivity fixture and check two things: the tab line names the current tab's activity, and that activity's text appears in the listed texts.